When a device connection attempt fails or an established connection drops, the transport service stays stuck in a connecting or connected state. Because connect() only acts when the service is disconnected, the user can't retry without restarting. After a failure or a lost connection, the service should report itself disconnected so reconnecting works.

Right now connect() creates a DeviceManagerConnectThread, starts it, and only then calls setState(STATE_CONNECTING). The existing comment already admits that a very fast callback can run before the state becomes CONNECTING. The connection-failed and connection-lost callbacks only notify handlers with MESSAGE_CONNECTION_FAILED or MESSAGE_CONNECTION_LOST and never touch the state. So after either event the service keeps its old state. connect() probably guards on the state being disconnected, given the "is not disconnected. Do nothing" log, so it refuses every later attempt.

I'll set STATE_DISCONNECTED in both callbacks, after notifying handlers. That only fixes things if ordering in connect() is also fixed. Otherwise a failure that fires quickly could set DISCONNECTED and then get overwritten by the late CONNECTING, leaving the service stuck again. So setState(STATE_CONNECTING) has to move before start(), and the comment needs updating to match. A test should pin down that an immediate failure callback leaves the state DISCONNECTED, and that a lost connection does too. In both cases a second connect() call should then actually start a new thread.